File providers in the messenger have no common way to report a file's MIME type or the name to show to users. Callers have to work these out themselves. Every provider should offer both, with sensible defaults that a specific provider can override when it knows better.

The FileProvider interface already offers getNormalizedName, getName and getFileExtension. getFileExtension asks FileTypeUtils for the extension of the normalized name. Nothing in the interface reports a MIME type or a display name, so any code that shares or opens a file probably has to derive these on its own. I want both on the interface as default methods. Existing implementations then keep compiling unchanged, and a provider that holds better data, such as a content URI with a reported type, can override them.

For the default MIME type I map the extension through Android's MimeTypeMap. I lowercase the extension first, because the lookup is case-sensitive and "JPG" would otherwise miss. A missing extension or an unknown one gives null, and callers must handle that. For the default display name I return getName, so nothing changes until a provider overrides it. A test should check that an upper-case extension still resolves, and that a file with no extension gives null.